CreditCard declares two writeTo methods with the same signature: one writes the fields, the other writes the type id first. They collide, so the class cannot build, and the id writer would call itself. Serializing a CreditCard should write its id, then inherited fields, then its own.

Right now CreditCard has two methods with the identical signature writeTo(DelegatingAdapter, boolean, Class). The field writer clears a type equal to CreditCard.class, calls super.writeTo for the inherited fields, and then writes cvv at field 6 when the type is null and cvv is non-null. The envelope method writes enum 159 at field 1 and then calls this.writeTo. A class cannot hold both, and even if it could, that inner call would resolve back to the envelope. The same pattern probably exists across other ProtocolMessage classes, since Money, PaymentMethod2 and the payment data classes get the same treatment.

I am keeping writeTo as the public envelope, because that is the entry point callers use. The field writer becomes writeContents. Its super call has to become super.writeContents too. Otherwise the inherited part would write the parent's id in the middle of the stream. Because writeContents carries @Override, CreditCardInfo needs a matching writeContents, and that still needs a look. A test should check that a write produces 159 at field 1, then the inherited fields, then cvv only when set, and that it finishes without recursing.